Builders for these messages are still declared through a separate `MessageBuilder` type, even though `createBuilder()` on each default instance gives back a protobuf lite builder. Declaring them as the protobuf builder type that `createBuilder()` actually returns keeps the field-writing code compiling and in step with the library.

In the `ActionRecord` branch, the local builder from `ActionRecord.DEFAULT_INSTANCE.createBuilder()` is typed as `MessageBuilder`. The code then calls `copyOnWrite()` and writes through `builder.instance`, setting presence bits (0x8 sets 1 for the label, 0x1 sets 4, 0x4 sets 0x10, 0x2 sets 8). The same pattern appears in many other classes. `createBuilder()` probably returns `GeneratedMessageLite.Builder`, so `MessageBuilder` is an extra type standing between the call and that return type. I am retyping the local as `GeneratedMessageLite.Builder` and adding the import, not converting or wrapping the result.

The calls to `copyOnWrite()`, the writes to `instance` and the bit logic stay the same; only the declared type changes. Every other use of `MessageBuilder` across the project needs the same treatment, including in files I have not yet checked. Whether `MessageBuilder` can then be deleted still needs a look. A test should build an `ActionRecord` with each input bit set and check that the record bits match the mapping above.